The payment result handler in MainActivity matches the failure case on a bare literal 1, with a comment explaining that it equals Activity.RESULT_FIRST_USER. That is fragile and hard to read. The failure branch should be tied to the purchase library's own named failure result code.

In the activity-result handling for payments, MainActivity switches on the result code. RESULT_CANCELED goes to showPaymentCancel(). The failure branch is `case 1:`, and a comment explains that this is Activity.RESULT_FIRST_USER and that its "error" string is only logged. The literal works only as long as the purchase screen keeps returning exactly that value. If it ever changes, the branch silently stops matching. I could write Activity.RESULT_FIRST_USER instead. That is still Android's generic value, though, not the purchase flow's own definition of failure.

So I will switch on BasePurchaseActivity.RESULT_FAILED from the payment library and import that class. I am assuming the constant is compile-time and equals 1, since a switch label needs a constant and the behaviour must not change. I still need to check that in the library. I will trim the comment down to the note that the error is only logged. A test should confirm that a RESULT_FAILED result reaches the logging branch and that RESULT_CANCELED still shows the cancel message.